CancellationPolicy_Relation no longer lines up with its generated selector and updater classes: reload and the update-or-insert path call an id-match condition under a name those classes don't offer. The relation should use the condition they do provide, so both paths still build and still look rows up by the model's id.

Today reload builds a selector with F() and matches on the model's id through whereIdEq, then reads one row with V(). The update-or-insert path works the same way with G(): it runs the update, and if the update touched a row it selects that row again through F(). The same id-match call serves all three places. Several other relations are being moved to whatever condition name their own selector and updater expose, such as whereIdEq, idEq, idEqual or whereFirstEquals, so the naming is clearly per class. For this relation the name is whereFromEq. The reason for that name is unclear. It reads like the `from` column, so I still need to check that it compares against the `__id` column and not `from`. I'll rename the three call sites rather than add an alias to the generated classes, because every sibling relation is handled that way.

The control flow stays as it is. An id of 0 skips the update. A nonzero id whose update changes no rows falls through to the insert, and the insert still gets a fresh id from the table. A test should cover three cases. Reload returns the stored row for a given id. Upsert on an existing id updates that row and returns the re-read row. Upsert with a nonzero id that matches no row inserts a new row with a new id.